In the base-n table, a negative value viewed in base 8 shows as a binary string instead of octal. Base 16 already gives two's-complement hex. Base 8 should give the 64-bit two's-complement value in octal digits, so the octal column reads correctly.

Right now getComplimentString in BasenTable switches on base. Base 16 goes through the hex branch and base 2 uses Long.toBinaryString upper-cased. Every other base, 8 included, falls into the default branch, and that branch also calls Long.toBinaryString. So octal output for a negative number comes out as binary digits, which is wrong for that column. The doc comment makes the same claim: hex for 16, binary for anything else.

The fix is to add a case 8 that calls Long.toOctalString on decVal and breaks. That keeps the 64-bit two's-complement meaning the other branches have, and it fits the way the switch is already written. I don't upper-case the result because octal has only digits. The default branch stays binary for other bases, and I update the comment to mention octal. A test should check that -1 in base 8 gives 1777777777777777777777 (Long.toOctalString(-1)) and that the base 16 and base 2 results are unchanged.